Some parameter and variable names in the bottom-sheet dialog fragment don't match what they hold. checkAppInstall calls its package-name argument "uri", and a pointless local alias sits in front of the Play Store fallback. The names should say what the values are, so readers aren't misled. Behavior should stay the same.

Right now checkAppInstall(uri, context) passes its first argument straight to packageManager.getPackageInfo. It returns true when the package is found and false on NameNotFoundException. That argument is a package name, not a URI, so the name misleads. In the else branch, appPackageName is only a copy of application that is used once to build the Play Store details URL. I'm renaming the parameter to packageName and putting application straight into the string. I'm not adding a new helper or extra validation, because the point is clarity and behavior must not change. The existing doc comment already describes the check correctly and can stay.

This is a parameter rename, so callers that pass the argument by position need no edit. I should still check whether any caller uses a named argument with uri. The same cleanup is happening in the API interface, where accessTokenTwitter and deleteReply get parameter names that match their path placeholders. A test would only need to confirm that the install check still returns true or false as before, and that the fallback still opens the same Play Store URL.